When paying for an order partly with points, the point balance is checked against the per-piece point price only, whatever the quantity. A member with 500 points can turn on mixed payment for six pieces at 100 points each. The check should require enough points for every piece ordered.

In the branch of ConfirmOrderActivity that decides whether mixed payment is allowed, creditBalance is compared with credit2Price as it is stored, which is the price for a single piece. The money side already scales by quantity: the fallback amount is DecimalUtils.multiply(marketPrice.toString(), num, 2). So the points check is the only part that ignores num, and a multi-piece order gets through with points for one piece. I'll compare against credit2Price × num using the same DecimalUtils.multiply helper and parse the result to a float. That keeps the rounding the same as the money path and avoids hand-written arithmetic on strings. Because the comparison is strictly less-than, a balance exactly equal to the total is still accepted. The comment with the worked example also needs updating.

A test should open the buy-now screen with a quantity passed in, which means the open helper has to take num. With the 13800000000 account (500 points) and six pieces, tapping the checkbox should show the "积分不足" toast, and pay_money should stay at the full 5394.00 (899 × 6). The existing tests call the helper with "1" and should keep passing.